SliderPreference can't be maintained and misreads one of its XML settings. It calls the base Preference class through short, unclear member names and imports helpers from unrelated packages, so it doesn't compile cleanly against the standard AndroidX preference and Material libraries. The single-line-title setting is read from the slider's own attribute set at indexes that belong to the general Preference attributes, so it can pick up an unrelated value. The preference should use the public AndroidX preference API and honour singleLineTitle as declared, with no change to slider behaviour.

Today the class reaches into its Preference superclass through names whose meaning is unclear. It assigns the layout through J_3, toggles visibility with C, reads the summary with h() and the title through the field m, and persists with v and f. It notifies with j(), reads the enabled flag with i(), reads the key through q and checks persistence through the field w. The overridden hooks have the same problem: n(G), t, q(TypedArray, int), r and s. The slider side is similar, using s_3.add and a(listener). These only resolve against a particular non-standard build of the libraries. I want every one of them to become the public AndroidX call: setLayoutResource, setVisible, getSummary, getTitle, persistInt and getPersistedInt, notifyChanged, isEnabled, getKey and isPersistent. The hooks become onBindViewHolder(PreferenceViewHolder), onSetInitialValue, onGetDefaultValue, onRestoreInstanceState and onSaveInstanceState, and the slider calls become addOnChangeListener and addOnSliderTouchListener. The view holder's d flag becomes setDividerAllowedAbove(false) and its a(id) becomes findViewById.

The real defect is the single-line-title read. The code calls a.getBoolean(32, a.getBoolean(14, false)) on the TypedArray obtained for R.styleable.SliderPreference. Those indexes look like Preference_singleLineTitle and its android: twin, but in this array index 14 is the thumb radius dimension read a few lines earlier. So the fallback reads a dimension as a boolean, and index 32 may not mean anything in this styleable. The fix is to obtain R.styleable.Preference separately with the same attrs, defStyleAttr and defStyleRes. From it I read the value with TypedArrayUtils.getBoolean, passing Preference_singleLineTitle and Preference_android_singleLineTitle with a default of false, then recycle it and pass the result to setSingleLineTitle. I could instead append singleLineTitle to the SliderPreference styleable. But the attribute already belongs to the library's Preference styleable, and its sibling list preferences are moving to the same pattern, so reading it there keeps them consistent. The local is still called readonly, and the Italian comment says "sola lettura", but the value goes only to setSingleLineTitle.

onSaveInstanceState currently sets O = true by hand and returns AbsSavedState.EMPTY_STATE directly when w is set. O is probably the flag the base method sets to confirm it was called. Calling super.onSaveInstanceState() sets that the proper way and still returns EMPTY_STATE. The early return for persistent preferences stays, now keyed on isPersistent(). onRestoreInstanceState keeps its exact-class check against SliderSavedState. It still sets the slider value before restoring min and max.

The import cleanup has to match. ColorStateListHelper.getColorStateList becomes MaterialResources.getColorStateList with the same indexes. AppUtils.getDimensionPixelOr becomes getDimensionOrDefault, and I need to check that its signature and default handling match. CheckboxClickListener now comes from listeners, R comes from it.zenreno.appmanager.R, and the unused AbsSavedState and AppConstants imports go. I'll drop the dead logLevel reads and the Objects.toString on m, keeping getTitle. PreferenceColorPicker and the centered-title list preferences carry the same z(getBoolean(32, getBoolean(14))) pattern and the same unclear base-class names, so they get the same treatment.

Edge cases: with both singleLineTitle attributes absent the result must be false. A null default in onSetInitialValue still becomes 0 before getPersistedInt. The summary range label is still appended only when getSummary() is null or empty. A slider missing from the layout still returns early, after the buttons and value label are bound. The key listener is attached only when isEnabled() is true.

A test should inflate the slider from XML with app:singleLineTitle="true" and a nonzero thumb radius, then assert isSingleLineTitle() is true. It should also check that omitting the attribute yields false whatever the thumb radius. It should cover the summary label with and without a declared summary. It should confirm that onSaveInstanceState on a persistent preference returns the base empty state, while a non-persistent one round-trips value, min and max through SliderSavedState.